Several UI process test classes each carry their own private copy of the same helper. It scans the open windows for the first showing window of a given class and returns it, or null. The copies differ in small ways: some use an unchecked cast with a suppression, others use Class.cast. Any fix or change to how tests locate dialogs has to be repeated in every copy. I want one shared way to find the showing dialog of a class, used by all these tests, so they behave the same. The tests should keep checking exactly what they check today.

Right now this test class, and at least the fiscal option-notes test, the framework search-options test, the tyre-from-note test and the stock dialogs test, each declares a private static `janela(Class<T>)`. It loops over `Window.getWindows()` and returns the first window that is an instance of the requested type and `isShowing()`, or null otherwise. The tests use it in two ways. They poll with `waitUntil(() -> janela(X.class) != null, ...)` until a dialog opened from an option appears. Then they fetch it, and later they poll for `== null` to confirm it closed. In this file that happens for `ProvisaoTituloPisCofinsFrame` and `ImportarDadosImportacaoFrame`.

The helper is not wrong. The problem is duplication. Each copy is a slightly different spelling of the same lookup, because some use an unchecked `(T) w` cast with `@SuppressWarnings` and some use `tipo.cast(w)`. If I ever need to change how a dialog is found, for example skipping disposed windows or handling two instances, I'd have to hunt down every copy. `UiTestSupport` already collects the shared test primitives these classes import statically: `button`, `click`, `field`, `onEdt`, `waitUntil`, `messageDialog`. A window lookup belongs with them.

So I'll give `UiTestSupport` a public static `showing(Class<T>)` with the same behaviour: the first showing window of that type, or null. Each test then imports it statically and drops its private copy. I'm keeping the semantics identical on purpose, including first-match order and null for absent, because every call site depends on null to detect a closed dialog. I'll use `tipo.cast` so the shared version needs no unchecked suppression. I considered keeping the name `janela` in the shared class. `showing` reads better next to the other English-named helpers and states the condition it checks.

Edge cases stay as they are. A dialog that is hidden but not disposed still counts as gone, because `isShowing()` is false. If two windows of the same class are showing, the first one in `Window.getWindows()` order wins, which the tests already accept. The lookup reads Swing state off the EDT, just as before. I'm not changing that here, since `waitUntil` polling already tolerates it.

Besides this file, every test class that declares its own `janela` needs the same swap: add the static import, delete the private method, and rename the call sites. Once the copies are gone, some classes may have a leftover `java.awt.Window` import that is no longer used. I need to look at each file's import list and remove the import where nothing else uses `Window`. I should also search the test tree for any other copies under different names so none is left behind.

No new test is really needed for a helper this small. The pinning is the existing suite itself. Each migrated test still waits for its dialog to show, drives it, and waits for it to close, with the same assertions as before, such as the single row in `tblItensNota` and the PIS/COFINS parts queried after `session.clear()`. If `showing` returned a hidden window or missed a showing one, those waits would time out with the descriptive messages already passed to `waitUntil`.